Picking a photo from the gallery on the drawing screen goes to the wrong place when the question takes a list of photos. After saving, the photo is stored as the question's own single photo instead of a new entry in its photo list. The question then wrongly looks as if it has a main photo, and the photo list does not get the picture the user chose. A gallery pick for a photo-list question should behave like a camera photo for that question: the question keeps no photo of its own, and its list gains exactly one photo.

In DrawOnPictureActivity, the gallery result handler copies the picked file and stores its path on mChecklistResultItem. If that item's originalPhotoAbsolutePath is null, the path fills it and also becomes mOriginalImagePath. Otherwise the path goes to editPhotoAbsolutePath, so the original stays available for undo. The handler never checks isMultiplePhoto. The screen also holds mChecklistResultItemMultiplePhoto for photo-list questions, but this path ignores it. A gallery pick on a photo-list question therefore writes onto the parent question, and the photo the screen is meant to produce stays empty.

The fix is to branch on isMultiplePhoto around the existing logic. When it is false, the current behaviour stays exactly as it is. When it is true, the same first-photo-fills-original, later-photos-fill-edit rule applies to mChecklistResultItemMultiplePhoto, and mOriginalImagePath is still set on the first pick. I considered choosing one target object up front and writing through it. But the two objects have separate types and fields in this handler, and a plain branch keeps the single-photo case visibly untouched. The comment about undo holds for both branches.

One edge case to keep in mind is a second gallery pick for the same list photo. It should land on the list photo's edit path and never touch the parent question. Saving presumably appends the list photo to the question's photos list. I need to confirm that save reads from mChecklistResultItemMultiplePhoto and does not re-read the parent item's paths.

The test should open the pre-start check, tap add-photo on the photo-list row, and open the drawing screen. It then drives the gallery. This means offering the camera and resetting DoubleUtils.lastClickTime to -600, because the selector ignores clicks less than 600 ms apart. Next, it taps selectPhotoButton, pauses and stops the activity as the gallery covers it, and writes a small JPEG. It delivers that JPEG as a LocalMedia through the selector config's onResultCallListener, then restarts the activity. After tapping save, the test asserts that the question's originalPhotoAbsolutePath is null and that photos holds exactly one entry.